The events guide's playContent callback is typed as (ContentPlayerData?, TodayFeaturedContent?, String?), but what actually arrives is a Result and a CdsContent. Because of that, EventsGuideActivity has to cast both arguments before it can hand them to handleContentClick. The callback should declare the types that are really passed, so no casts are needed.

EventsGuideScreen takes playContent as a lambda of (ContentPlayerData?, TodayFeaturedContent?, String?) -> Unit. The one caller I'm aware of, EventsGuideActivity, passes the first argument to handleContentClick as Result<*> and the second as CdsContent, using explicit `as` casts, and it ignores the third. So the declared types don't describe what flows through the callback, and a wrong type would only show up at runtime as a ClassCastException. I'll change the signature to (Result<*>, CdsContent, Int?) and import CdsContent and veratv's Result into this file. The activity can then call handleContentClick(this, setup, content) directly and drop those imports.

Changing the declaration doesn't fix the call sites inside EventsGuideScreen. Every place that invokes playContent now has to pass a real Result, a non-null CdsContent and an Int?, and I still need to check where the screen builds these values. I also need to confirm the Int really is optional. A test should click an event in the guide and check that the activity receives the right Result and CdsContent.